When loading the shop's goods list fails, the page counter stays advanced and the pull-to-refresh or load-more spinner never stops. The next load-more then skips a page. A failure should end the pull cleanly and let the user retry the same page.

In ShopBobyFragment the request callback's fail only calls dismissLoading. A load-more has already bumped pPageNumber before the request. So after a failure the counter points one page past the last page that loaded, and the next pull asks for the wrong page. refreshLayout is also never told to finish, so its header or footer animation probably hangs. The success path scrolls rvMain to the top on page 1 with no null check. If the fragment's view is gone by the time the callback arrives, that scroll can hit a null rvMain, so I guard it.

In fail I decrement pPageNumber only when it is above 1, so a failed first page stays at 1. Then, if refreshLayout is non-null, I call finishRefresh(false) and finishLoadMore(). I call both rather than tracking which gesture started the load, because finishing an idle one should be harmless. The sibling list screens get the same fail handling. A test should check that a failed page-2 load leaves the counter at 1 and stops both animations.